When a bank card is added, deleted, or has its default setting changed, the card list screen refreshes in response to an event named BackPressEvent. The name says nothing about what actually happened and misleads readers. The event should be named for what it signals: the user's bound bank cards have changed and the list should reload.

Today BindingBankCardActivity.showSuccess posts a BackPressEvent and then finishes. BankCardInfoActivity posts the same event after a delete and after toggling the default switch. MineBankCardActivity subscribes to it with onUpdateBindingBankCardEvent, which calls initData to reload the cards. The handler's name already describes what the event is for. The event class's own name describes a back press, which is not what it means. A plain rename of the marker class is the most direct fix. I rename it to UpdateBindingBankCardEvent and keep its shape as a payload-free implementation of Event. Adding a second event and leaving the old one in place would only leave two names for one meaning.

Every use has to move together: the imports and posts in both bank card activities, the subscriber's parameter type, and the comments that name the event. BackPressEvent may have other subscribers or senders outside these files, and those still need a look. Since the bus probably dispatches by type, one missed subscriber would quietly stop firing. A test should check that each of the three success paths still makes the card list reload.